DialogActivity has several leftover locals that make it harder to read. In the card-rendering composables, a cardElevation is read from W0_2.a and never used. In onCreate, a Window local exists only to be passed straight to enableEdgeToEdge. In the dropdown block, the selection callback is named setSelected1, which is easy to confuse with the setSelected state it wraps. I want these tidied so the code says what it does, with no change in behaviour, so that later work on the dialogs is not slowed by dead variables and misleading names.

Today three composables in DialogActivity read W0_2.a into a float named cardElevation and then ignore it. The only value passed on in each case is the V0_2 colors from W0_2.a(...), built from colors.b, colors.j and, in one case, colors.i. onCreate stores getWindow() in a Window local that is used once, in UtilKt.enableEdgeToEdge. The dropdown code casts the remembered callback to c_2 and names it setSelected1 before handing it to y4.a_2.d with the dismiss lambda. None of this is wrong, but the unused reads and the borrowed name suggest connections that do not exist.

The simplest fix is to delete the unused cardElevation locals and not try to wire the elevation through. Nothing reads it now, so wiring it in would change how the cards look, and that is not what I want. Reading a static field has no side effect worth keeping, so dropping it does not affect the composer's slot or group ordering. For the window, I inline getWindow() into the call and keep the existing comment, so the ordering stays clear: the window is adjusted before super.onCreate. Once the Window local is gone, the android.view.Window import is unused, so it goes too. For the callback, I rename setSelected1 to onSelect, which says what it is: the handler given to the dropdown. I leave the remember/changed logic around it exactly as it is.

SettingsActivity and PatternActivity have the same patterns, so I'll apply the same cleanup there. That means the unused W0_2.a locals, the inlined getWindow() in onCreate and the dead Window import. In SettingsActivity, showConsentForm also has a redundant consent local and an unused consentInfo, which can fold into one cast of consentHolder.v.

Since behaviour must not change, a test should pin down that the dialogs still render with the same card colours. It should also check that edge-to-edge is still enabled before content is set, and that picking a dropdown item still updates the selection and dismisses the menu.